The leave-inherit text card's content setter takes parameters called charSequence, charSequence2, charSequence3 and s, so nobody can tell which is the title, description, detail or URL. Give them meaningful names so the method is readable. Its behaviour must stay exactly as it is.

Right now setMessageListTextCardContent in MessageListTextCardLeaveInheritItemView takes four unnamed-looking arguments. It forwards them to the superclass and then calls getTextCardView().setMessageListTextCardContent again with the same four values plus false. The existing comment already says what that does: the detail row and divider always show whatever hideBtn is, and the card view gets updated twice per bind. The problem is only readability. Anyone tracing which string ends up where has to guess from the positions.

I'm renaming the parameters to title, desc, detail and url, in the same order they're passed on, and leaving both calls and the comment alone. I'm not touching the double update, because changing it is a behaviour change and belongs in separate work. Parameter names aren't part of a Java method's signature, so overriding and calling code are unaffected. Before finalizing the names I still need to confirm that the parent's parameter order really is title, desc, detail, url. Since nothing observable changes, there's nothing new for a test to pin down.